Today, when a feature such as creating a live room or opening a game requires real-name verification, an unverified user is simply refused: the check reports false and whatever lies behind it stays closed. The user gets no chance to verify. What we want is for an unverified user to be shown the real-name form, fill in their name and ID card number, and have the check report whether they completed it. Once verified, later checks should let them through at once without showing the form again. This matters because the gated features are otherwise unreachable for new users.

Right now `checkRealName` in `AccountService` reads the `HAS_REALNAME` account flag from `UserInfoService` via `saveAccountFlag(AccountKey.HAS_REALNAME, false)`. It logs the scene and the result, then passes that boolean straight to the callback. An unverified user therefore always gets `false` and can never get past the gate, even though the scene and `queryId` are already being passed in.

I will keep the fast path as it is: if the flag says verified, call back `true` immediately. Otherwise I open `RealNameDialog` with the activity, scene and queryId, hand it the caller's callback, and show it. The dialog then owns the outcome. It submits the form, dismisses itself on success, and calls back with whether verification was completed. I prefer that to having the service poll or re-read the flag afterwards, because only the dialog knows when the user submits or gives up. I still need to check that the dialog sets `HAS_REALNAME` on success, so the second call takes the fast path. I also need to check that it handles a null callback, since `callback` is nullable. Nothing needs to change at the call sites; the signature stays the same.

The test goes in `AccountPluginJobsTest`. It signs in a fresh user and calls `checkRealName` for `SCENE_CREATE_LIVE_ROOM`. It grabs the latest dialog through `ShadowDialog`, fills `nameEdt` and `idCardEdt`, and clicks `authBtn`. Then it runs until the callback fires. It should pin down four things: the callback receives `true`, the form is no longer showing, the `HAS_REALNAME` flag now reads true, and a second check for `SCENE_OPEN_GAME` calls back `true` synchronously, with no dialog.